The response-head parser hard-codes the server's status codes as bare numbers (-1 for error, 1000000 for success). These values should live in the app's shared constants, so every place that checks server codes uses one definition and a change to a code happens in one place. Parsing behaviour must stay the same.

parseHead reads the top-level "code" with optInt, so a missing code reads as 0. It sets err when the code equals -1 and success when it equals 1000000, then goes on under !err && success. The literals are magic numbers that probably also appear in other network code, so they can drift apart. I will compare against GlabolConst.ERROR and GlabolConst.SUCCESS instead, importing GlabolConst from com.miteto.mba.common. I keep the checks as they are rather than restructuring them. I still need to confirm that those two constants exist there with exactly -1 and 1000000, and add them if they do not. The javadoc should name the constant instead of the number.

The logic itself does not change. A test should check that a code equal to GlabolConst.SUCCESS gives success true. A code of GlabolConst.ERROR must not count as success. A missing code (0) and empty or unparseable input must give success false with err "".